Pressing back on the main player screen should ask the user whether they really want to finish, using the same popup queue as the other notices, so the prompt can't pile up on or clash with popups that are already showing. Right now nothing on the screen reacts to a back request on the main screen. The prompt needs to appear reliably, queued behind anything already waiting, and show only once per request.

PlayerScreen already keeps a popup queue in `store`. It adds the notice to it on a transition of `showNotice` to true and shows queued items through `showPopups`. The back request presumably reaches the view model as `viewModel.finishFlow`, but the screen never collects that flow, so the request is lost. I'll collect `finishFlow` with collectAsState and run a LaunchedEffect keyed on its value. Keying on the value means each new request restarts the effect, and recomposition alone does not re-queue. The actual work of deciding whether to enqueue the finish popup, and possibly resetting the request, goes into `FinishCoroutine`. Its construction is unusual: it receives the store, the view model, the state cast to `MutableState<Any?>` (which relies on the returned state being mutable), and a null, and the result is invoked as a suspend CoroutineScope lambda. The reason for the null argument is unclear, and that helper needs checking.

After it runs, I set `showPopups.value` to true only when `store` is non-empty. This mirrors the notice path and avoids opening an empty popup host. Tests should confirm that one back press queues exactly one finish popup, that an existing notice is still shown alongside it, and that recomposing without a new request adds nothing.